Two spots in the Cordova notification receiver plugin read more awkwardly than they need to. The intent for a tapped notification is declared on one line and assigned on the next, and `initialize` publishes the static instance through a needlessly qualified self-reference. This is a readability tidy-up only, and behaviour should stay exactly the same.

When building the notification, the code declares `Intent intent;` and then assigns it on the following line. That assignment is a builder chain that targets `MainActivity` and puts the event id (under both the event id and the Google message id keys), the title and the messaging text into extras. Nothing happens between the declaration and the assignment, so I can merge them into one declaration with an initialiser and keep the whole `putExtra` chain as it is. In `initialize`, `instance` gets `SasFcmNotificationReceiverPlugin.this`. Inside an instance method of the class itself, with no inner class involved, that expression means the same as plain `this`, so I'll write it the simpler way.

Neither edit changes the extras, the target activity, or when the static instance is published. It is still set before the base class initialises, which is what the comment there requires. I see no edge cases to handle and no other code that needs changing. A test is probably unnecessary. Compiling and a quick check that tapping a notification still delivers the same extras should be enough.